The registration screen builds its layout in code, and that code is cluttered with needless casts around the dp-to-pixel helper. Almost every width and height is written as `(int) dip2px(...)`, and a few arguments are spelled `(float) 15.0` or `(float) 1.0` instead of plain numbers. The noise makes the sizes hard to read and hides the few places where the arithmetic actually matters. I want these layout calls to read as plain `dip2px(n)` sizes, matching the cleanup going on in the other login and pay screens. The rendered layout must stay exactly the same.

In every layout branch of MobileRegister, the code builds RelativeLayout.LayoutParams and LinearLayout.LayoutParams with sizes like `(int) dip2px(35)`, `(int) dip2px(18), (int) dip2px(18)`, or `(int) dip2px(72), (int) dip2px(22)`. In the same blocks, `rightMargin`, `leftMargin`, `topMargin`, `setMargins` and `setPadding` take `dip2px(...)` with no cast at all. Because those int fields and parameters accept the helper's result directly, dip2px must already return an int. The `(int)` casts therefore do nothing. They only suggest a conversion that never happens, and that is misleading when someone scans for the spot where rounding occurs.

The argument casts are the same kind of noise. `dip2px((float) 15.0)` and `dip2px((float) 1.0)` pass whole numbers in a roundabout way. FastLogin calls `dip2px(0.5f)`, so the helper probably takes a float parameter. If so, an int literal like 15 or 1 widens to the identical float value. If it takes something else that accepts an int, a literal int is fine as well. Either way, `dip2px(15)` and `dip2px(1)` give the same pixels as before. For fractional values a float literal remains the honest form, as in FastLogin. But nothing in this file passes a fraction, so I use plain integers throughout.

I want to make sure removing a cast never changes the arithmetic. The one expression that needs care is the logo width, `(int) dip2px(209) / 2`. The cast binds to the method call and not to the division, so the expression has always been int divided by int, which is integer division. Without the cast, `dip2px(209) / 2` is still int divided by int, with the same truncation. The other sites are bare calls passed straight into a LayoutParams constructor or assigned to a margin field, where int in and int out is unchanged.

I'm choosing to strip the casts rather than add a second helper or wrap the sizes in named constants. The sizes are local, one-off values, and the sibling screens are being cleaned up in the same light-touch way. MemberLogin and RGZZPayActivity replace raw `-1` and `-2` with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. FastLogin replaces `setOrientation(0)` with `LinearLayout.HORIZONTAL` and `(float) 0.5` with `0.5f`. Changing the helper's signature would ripple through every activity that inherits it, for no gain. The MATCH_PARENT arguments in this file already use named constants, so only the dip2px call sites need touching.

The edit covers all three layout variants in this class. That includes the first branch with the 209-dp logo, the later branches with the 72×22 logo, and every account and password icon, row, and button container. The IDs, rules such as `addRule(RelativeLayout.BELOW, ...)`, margins and drawables all stay as they are. Only the expressions inside the size arguments change, so the view hierarchy and the IDs other code may look up are untouched.

A test should pin down that the generated layout is pixel-identical before and after. For a given display density, the LayoutParams width and height of the header logo, the divider view, the 18-dp icons, and the 35-, 40-, 70- and 80-dp rows should match the old values. The logo width in particular should still be half of `dip2px(209)` under integer division, and the header's top margin should equal `dip2px(15)`. A quick visual check of the registration screen on a couple of densities would confirm nothing shifted.